In the app, Help in the profile opens the self-service sheet, but choosing its "issues with an order" option does not lead to the user's own orders. A customer with a delivery under way should see their latest orders listed by order number. Tapping one should open that order's status: while the kitchen is cooking it, the restaurant's name with the expected ready time, and once a driver picks it up, that the driver is en route. Going back should reload the list so the status stays current. Guests should be asked to sign in first.

The self-service entry adapter already shows each option as a text row with its title and icon. A tap reports the option and its position to the listener. OrderStatusFragment can already render an order's state, and the existing test reaches it from the review screen. What is probably missing is the step in between: a screen behind "issues with an order" that lists the signed-in user's orders and opens the chosen one in the status screen.

The orders list needs the same kind of rows as the entry list: a plain text row whose tap reports the item and its position. So I will pull the init-time replaceItems call and the click wiring out of SelfServiceEntryAdapter into a shared abstract row adapter. Subclasses then only fill in the row. The entry adapter keeps its title and icon. The new orders adapter writes self_service_order_number with the order's number. This beats copying bindRow a second time, and the entry rows behave exactly as before.

Loading belongs in a view model. It asks the order list service for the first page with pending payments left out, and it wraps each Order as an OrderImpl. If the user is not logged in, it sets loading to true and fetches nothing, and the screen reads that as "show the sign-in". A failed fetch leaves orders unset, so the list stays empty. The navigation direction to the status screen passes the OrderImpl under "order_impl". I still need to check that the status fragment and the nav graph action read that same key, or the detail screen will get nothing. The list should probably call loadOrders each time its view is created, so coming back from the status screen picks up changes such as a driver being assigned.

The test has to drive this through the real UI. The sheets nest fragments in child fragment managers, so I will write a small recursive helper. It finds the first fragment of a given type that has a view, anywhere under the activity's fragments. The RecyclerViews may never get laid out in the test environment, so a second helper measures and lays them out at a fixed size before reading their TextView children. Kotlin's findNavController gives the navigateUp that returns from the status screen.

The scenario signs a user in and places an order the backend is cooking. It opens the profile through HomeActionCreator, taps rl_help, and waits for the entry fragment. It taps the first row and then waits, within the network timeout, for the orders list to have rows. It asserts there is exactly one row and that its text matches the order number. Tapping it must show prep_started_delivery naming "Golden Dragon". Then the backend hands the order to a driver and the test navigates up. The wait must cover both the reloaded value, a single order with deliveryState "started", and the list's view existing again. Otherwise the test could tap a stale or detached RecyclerView. After that tap, the status must read order_status_driver_en_route.

This pins down the whole path: entry option to the list, row text, argument passing into the status screen, and the reload on return. The guest path is not covered by this test and may deserve its own.